After a captured frame is saved in the camera playback screen, the app makes the image show up by broadcasting a fake "storage mounted" event for the whole external storage. Newer Android versions reject this, and a full rescan is heavy anyway. Only the saved image should be indexed, so it appears in the gallery.

On a successful capture, CameraPlaybackActivity sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That makes the media scanner think the whole card was remounted and rescan everything. Newer platforms probably forbid apps from sending that system broadcast, so on those devices the image never gets indexed and the app may throw. The cleaner option is ACTION_MEDIA_SCANNER_SCAN_FILE aimed at the one file just written. That also lets me drop the Environment import from this class.

For the URI I need the real location of the saved file. I'll build it from ImageManager.getPublicPictureDirectory(this) plus fileName. I should check that this is the same directory the save code writes to, and that fileName is a bare name and not a path. If it isn't, the scan points at nothing and fails without any error. A test should confirm that a successful save broadcasts SCAN_FILE with exactly that file's URI, and that the failure branch still only shows the toast.